The timed Desafio games do not behave as designed when a square's clock runs out. In the two timed modes, a timeout should count as a failed square (unless all four rows are already marked wrong), clear the board and start the short freeze pause. At set square numbers the time limit should shrink with a visible level-up, and the milestone squares should grant extra time or extra lives. The pause bonus should be based on the points earned in the round. These rules need to hold, and be covered by tests, so the games play fairly.

The timer handler is where every timed tick lands. For game mode 3 and 4, a tick with `spareFlagA` false means the 1300 ms freeze is over. The handler then records a miss, unless `row1Wrong` through `row4Wrong` are all already set, and moves on. A tick with the flag true means the square's time ran out, so it clears the board and calls `startSquareThread`. In mode 4 it also bumps `squareNumber` and runs a long switch. At given squares that switch lowers `timeLimitSeconds` according to `startLevel` and hands out rewards. Today it does all of this through instance calls on the activity: `recordWrongAnswer`, `freezeSquare`, `updateTimeLimit`, `awardPoints` and `awardLives`.

Those calls are the problem. Their names do not say what the game needs at those points. The milestones at 35, 52, 60, 105, 110 and 130 are meant to give extra seconds, but the call reads as awarding points. A shrinking limit is meant to show the player a level-up, but the call reads as a plain limit update. The worker thread has the same issue: its `newRound`, `updateCountdown` and `freezeCountdown` calls stand for updating the timer flag, resetting the penalty time and playing the crunch sound on the freeze. The mode 4 pause bonus also reads `activity.score` to get the gain since the last pause. What it wants is the points scored in the round, so I switch it to `roundPoints`. It still keeps the previous value in `spareCounterC` and the running total in `spareCounterA`, and the "more than 10" check stays as it is.

I could fix the bodies of those instance methods and keep calling them. But the handler and the runnable then go on using names that hide what happens. Instead I route both classes through static helpers on `DesafioTimeActivitySeconds` that take the activity as an argument and are named for what they do: `markSquareFailed`, `clearSquares`, `showLevelUp`, `addExtraTime`, `addExtraLives`, plus `updateTimerFlag`, `resetPenaltyTime` and `playCrunchSound` on the worker side. That gives one set of entry points shared by both classes. I still need to check whether any other caller uses the old instance methods, and remove or redirect them so nothing drifts back.

The game flow and the numbers stay exactly as they are. The guard on the four row flags stays, and `nextSquare` still follows the miss. Every `timeLimitSeconds` value per square and start level is unchanged. The amounts stay the same too: 20, 20, 20, 10, 30 and 30 seconds, and 2, 3, 5 and 5 lives. A few cases need care. Square 60 adds time for every start level, but lowers the limit only for levels 1 and 2. Square 100 lowers the limit only for level 1 and always gives lives. Square 130 adds time before it checks for the level 1 drop. I keep that order.

After the pause, mode 4 still writes "Time: " plus `bonusTime` on `restartButton` and enables it, then clears the squares and starts the next square thread. That matches mode 3's freeze path, so both modes now use the same clearing call.

Tests should use the real handler. Wait until a square's worker has entered its wait, then deliver its tick to the game's own handler. They should pin down several things. A timeout counts a miss, except when all four rows are already wrong. The freeze clears the board and starts a new thread. The time limit drops at the right squares for each start level. The milestones add the stated seconds and lives. The pause bonus follows the points earned in the round rather than the total score.